The become-seller submit flow builds its dependency component through `DaggerAppComponent`, which the project does not provide. The component it should use is `AppComponent`, so the file fails to build. Submitting the seller request should compile and use the project's real component.

On each submit, `BecomeSellerSubmitter` calls `DaggerAppComponent.builder()`, then passes in a `NetworkModule` and a `ContextModule(context)`. The component class in the `di` package is `AppComponent`. It implements `ApiInterfaceProvider`, holds a nested `Builder` with `networkModule` and `contextModule` setters, and wraps the API interface factory in `DoubleCheck.provider`. The reference therefore points at a class that probably does not exist, and the import breaks compilation. The simplest fix is to import and call `AppComponent` directly. I could add annotation processing so a `DaggerAppComponent` gets generated instead, but that would sit beside an existing component that already does the same job.

The builder chain stays the same. I still need to confirm that `AppComponent` exposes a static `builder()`. I also need to check other callers of `DaggerAppComponent`, since the `di` classes are moving to `Provider` and `Preconditions` at the same time. A test should check two things. First, submitting builds a component and gets an API interface from it. Second, passing a null module to either builder setter throws at once.